Our small callback classes, including the one that resets the alpha state to zero, build on `unnamed.LambdaBase` and return `unnamed.Unit2` instead of Kotlin's own `Lambda` and `Unit`. Callers that expect real Kotlin function objects and `kotlin.Unit` results get unfamiliar types. These callbacks should behave as standard Kotlin lambdas.

`ResetAlphaAction` takes a `FloatValueState` and, when invoked, casts its receiver to `Offset2` and calls `getClass()` on it. That serves only as a null check. It then sets the alpha to 0.0f and returns `Unit2.INSTANCE`. The class extends `LambdaBase`. Kotlin code that receives the result and compares it against `kotlin.Unit` will not see a match, and `LambdaBase` sits outside the standard hierarchy. I'll switch the base class to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The constructor already passes an arity to its super, which probably lines up with `Lambda`'s int constructor, but I still need to confirm that.

The same swap applies across the sibling callbacks: `NoOpAction`, `EmptyReceiverAction`, `WarningLogAction`, `KeyValueSaver` and others. Some of these referenced `Unit2.a` rather than `INSTANCE`, so every use needs updating, not just the imports. The receiver cast and the alpha write stay exactly as they are. A test should invoke the action with an `Offset2`, check that alpha becomes zero, check that the result is identical to `kotlin.Unit.INSTANCE`, and check that a null receiver still throws.